The overridden adapter callbacks in RegionExpandableListAdapter use meaningless parameter names like p0, p1, p2 and p3. This makes the group view and click handling hard to read and easy to get wrong, for example by mixing up the group and child positions. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same.

Right now getChildId, getGroupId, getGroupView and isChildSelectable take parameters named p0 through p3. Inside getGroupView, p0 is the group position passed both to getGroup and to the onSelected callback. p3 is the parent ViewGroup whose context feeds LayoutInflater. A reader has to work out from the BaseExpandableListAdapter contract which of these is which. The problem is readability only. Kotlin allows override parameter names to differ from the supertype's, but it warns about it, and named arguments can resolve against the supertype names. So matching the platform's groupPosition, childPosition, isExpanded, convertView and parent is the natural choice.

This is a pure rename, so every use inside the bodies follows. getGroup(groupPosition), onSelected(it, groupPosition) and parent?.context keep the same values. The returned ids are still childPosition.toLong() and groupPosition.toLong(). isExpanded and convertView stay unused, since a fresh binding is still inflated each time. Any remaining p-named overrides in the rest of the file probably deserve the same treatment. The existing behaviour should stay unchanged: ids equal positions, and a click on a state with a non-null id calls onSelected with the id and the group position.